In the driver app's ride history list, a scrolled or reused row can show stale data. When a ride's pickup or dropoff has no address, or the ride has no fare details, the row keeps the pickup address, dropoff address or amount from whichever ride it showed before. The driver then sees a wrong address or fare next to a ride. Missing values should show as blank, as they already do when the pickup or dropoff itself is missing. The ride request list needs the same fix.

In RideHistoryAdapter.onBindViewHolder, a missing pickup or dropoff already blanks its field with a single space. A pickup or dropoff that is present but has no address sets nothing, and a null getFareDetails() leaves totalAmount unset. Because RecyclerView reuses view holders, whatever text the last bound ride left in those views stays there. RideRequestAdapter has the same nested checks and the same gap, so I'll fix both adapters.

The fix is to give each of those three branches an else that sets the text to a single space. The space matches what the outer missing-pickup and missing-dropoff branches already write. I could move the null checks around, but adding the missing else keeps the current structure and makes every path through the bind write to every field. getPassenger() and getRoute() are still assumed non-null, and I'll extend the existing comment to say that a missing value now blanks its field. While I'm in this file, the onFailure log passes t.getMessage() to Log.d, which can be null. t.toString() always gives a message.

The test should bind one holder twice. First it binds a ride that has a pickup address and fare details, then a ride whose pickup has no address and which has no fare. It then asserts that pickAddress and Amount are both " ". I can build the rides from JSON with Gson and a TypeToken, host the adapter in a RidesListActivity from Robolectric, and create the holder against R.id.rideHistoryList. The second ride still needs an empty passenger object and a route, because the adapter requires both.